Several UI tests turn the date and time wheel pickers with their own touch-event code. StorePartnerTest drags the month wheel by hand, and other tests use their own tap or drag helpers. Each copy guesses row heights and timings in its own way, so the code is fragile and duplicated. Tests should turn a wheel one item earlier or later with one shared, dependable action.

Right now StorePartnerTest finds wv_month and takes one seventh of its height as a row. It dispatches a DOWN, two MOVEs one row lower and an UP through MotionEvent.obtain with SystemClock times, then calls Host.settle and hopes the wheel lands one month back. StoreEditTest has a private turn helper that drags in steps with its own timing. The home tests use Home.wheelBack, which taps the row above centre and pumps computeScroll in a loop. That is three ways of faking a finger, all tied to the wheel's seven-row layout and its scroll physics.

I'm putting a single Host.swipe(id, back) into the shared Host, where the WheelView, MotionEvent and SystemClock imports will live, and calling it in each of these places. For the month picker, true means one item earlier. The test then taps btnConfirm and still expects the month before. StorePartnerTest no longer needs the SystemClock and MotionEvent imports. View stays imported because other code in the file may still use it. StoreEditTest moves by one item per wheel now, so its expected time becomes 08:01-20:00. Home.wheelBack goes away.